The contacts suggestion code is hard to read and maintain because it refers to cryptic short names (such as `p_2.q`, `v4.l_2`, `androidx.core.content.a_2.a`) instead of the real library APIs they stand for: Kotlin collection helpers, the Facebook SDK callback manager, and the AndroidX permission check. It also routes the friends lookup through a `FriendsFinder` helper rather than the Facebook friends code used elsewhere. Behaviour must stay the same: no permission prompt, null lists when data is unavailable, and friends still looked up without contacts permission.

`fetchSuggestions` loads contacts and maps each `Contact` to its e-mail into an `ArrayList` sized by `p_2.q(list, 10)`. It then asks `FriendsFinder.companion.findFriends` for Facebook friends and maps each `FriendItem` to its id the same way. The callback manager parameter is typed `v4.l_2`. `hasContactsPermission` compares `androidx.core.content.a_2.a(...)` to 0, with a comment noting that 0 means granted. None of these names says what it does, so it is hard to be sure the code calls the right thing.

The neighbouring `FacebookFriends` class is moving to the readable forms: `CallbackManager`, `LoginManager`, `AccessToken`, `FacebookCallback`, `CollectionsKt` and `Intrinsics`. That makes the mapping plain. `p_2.q` is `CollectionsKt.collectionSizeOrDefault`, which only sets the starting capacity and falls back to 10 when the size is unknown. `v4.l_2` is `com.facebook.CallbackManager`. `a_2.a` is `ContextCompat.checkSelfPermission`. I could leave the loops as they are and only change the names, and that is what I'll do. Rewriting the loops as streams or Kotlin calls would be more churn and could change how nulls are handled.

The friends call is the most delicate part. The Javadoc says this path never prompts for permission. In `FacebookFriends`, `requestFriendsPermissions` only starts a `LoginManager` login when `askForNew` is true. So I'll call `FacebookFriends.companion.loadFriendsWithoutNewLogin` with a `FacebookFriends.FriendsCallback`. Going by its name, it probably takes the no-login path, but I still need to check that. `FriendsFinder` and its callback type then need a look, so I can remove them or keep them consistent if anything else still uses them.

The edge cases stay the same. A null contacts list gives null `emails`, and a null friends list gives null `ids`. Order is kept, and the friends lookup still runs even when contacts permission is missing. A test should check four things: with permission denied, `onResult` gets null e-mails but still gets friend ids; no login screen opens when there is no token or permissions were declined; null friends give null ids; and `hasContactsPermission` is true only when the check returns granted.